The PDF validation and parsing helpers read DSISharedPreferences.isFileEncryptionEnabled as a property. That no longer compiles now that the preferences class exposes it as a function. The helpers should build again and keep their behaviour: reject unparseable files when encryption is off, and try the encrypted path when it is on.

In this helper object, two catch blocks fire when a file won't parse as a plain PDF. Each creates DSISharedPreferences from DSMCore.instance.context and checks isFileEncryptionEnabled as a property. In the first, if encryption is off, it throws DSMEnvelopeException with code "19". In the second, it returns false. Otherwise, both fall through to reading the file as an encrypted one. The preferences accessor is now a plain function rather than a Kotlin-visible getter, so the property syntax fails to resolve. I'll call isFileEncryptionEnabled() at both sites and leave the surrounding logic alone. Adding a property wrapper is an option, but every call site in the project would then need to agree on one form.

The same switch is needed elsewhere, including the other PdfUtils, DSDocument, Utils, and EnvelopeSyncService. It also covers DSMSecureFile's stream getters and isSignInEachLocationEnabled. Any callers I haven't found still need a look. A test should cover both branches: with encryption disabled an invalid file throws code "19" or returns false, and with it enabled the code goes on to the encrypted-file path.